The room-tag management binding, along with the other family and room screen bindings, resolves its child views through ViewBindings.a(id, rootView). That helper name is unclear, and its argument order differs from the library's readable lookup. The bindings should use the descriptively named child lookup so they are readable and consistent across the module.

In the bind method, this binding looks up mRcvRoomSetting and toolbar with ViewBindings.a, passing the id first and the root view second. Each result is cast to SwipeMenuRecyclerView or ThingCommonToolbar, and a null result breaks out of the missingId block. The name a tells a reader nothing. The other room and family bindings call the same helper, so the fix is a rename with swapped arguments at every call site. I will point each call at ViewBindings.findChildViewById(rootView, id), which takes the root view first, and keep the casts, the null checks and the missingId flow exactly as they are.

I could wrap a in a local helper instead, but that would keep the unclear name alive. I still need to confirm that findChildViewById exists in the ViewBindings version the project uses, with the same null-on-miss behaviour. I also need to check the bindings that are not open here for leftover a calls. A useful test inflates each layout, asserts that bind succeeds, and asserts that a missing id still produces the missing-view error.